On the Anna University site screen, if storage permission has not been granted yet, a "Download Failed" toast appears as soon as the page opens, before the user has answered the permission prompt. Even after the user allows it, downloads from the page never start until the screen is reopened. Allowing the permission should make downloads work right away, and the failure message should only appear if the user refuses.

Today Auhome's onCreate calls checkStoragePermission(). If it returns true, a new AuhomeDownloadListener goes on the WebView. Otherwise the activity shows the "Download Failed" toast at once. The cause is that the permission answer arrives asynchronously. checkStoragePermission probably requests the permission and returns false while the dialog is still up, so the user sees a failure they have not caused. Nothing reacts to the later answer, so the listener is never attached in that session. I'm moving the listener setup and the toast into onRequestPermissionsResult. Onto the WebView goes an AuhomeDownloadListener when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and the toast appears only otherwise, which also covers an empty result array from a cancelled prompt. onCreate still attaches the listener directly when the permission is already held.

The existing test grants WRITE_EXTERNAL_STORAGE before setting up the activity, so it never exercises the first-launch path. I'll rework it. Launch without the permission and check that no toast has been shown. Then grant the permission and call onRequestPermissionsResult with a granted result. Finally fire the download listener and confirm the DownloadManager enqueues the file.